The sports category screen's tab content has fallen out of step with the reworked shared tab row and the new event model that the league screen already uses. The category screen needs to use the same tab row contract and report tab selections the way the league screen does, including whether the user swiped or tapped. A selection that does not match any known category tab should be ignored rather than sent on with no tab. Without this the category screen cannot share the tab component, and its analytics cannot tell swipes from taps.

Right now `SportsCategoryTabContent` builds `TabLabelItem`s with a `visible` flag and hands them to `SportsTabRow` as `items`, with `selectedIndex` and a `tabContent` slot. It emits `SportsCategoryContract.Event.HandleTabSelection` with the result of `findCategoryTab(state, tab.key)`, which may be null. It also ignores the second argument of `onTabSelected`. `CategoryTabItem` calls `sportsPath(sportSlug = state.header?.slug)` and types its callbacks against the contract event. The league tab content is moving to the shared row's new shape: `tabs`, `initialPage`, `content`, `enabled` on `TabLabelItem`, a non-null key for `findTabIndex`, and an `onTabSelected` that passes the tab and an `isSwipe` flag. The category file has to follow, or it won't compile against the shared component.

I'm moving the category screen onto `SportsCategoryUiEvent`, the same `*UiEvent` pattern the league and sports list screens now use. The category entry section already types its callbacks against it. A tab selection becomes `OnTabSelected(categoryTab, isSwipe)`. I emit it only inside a `let` on the found tab, so a lookup miss sends nothing. I prefer that to keeping a nullable payload and making the view model handle null. The swipe flag has to come through because the league screen forwards it too, and the two screens should report the same way.

I'm keying the tab lookup by `label` for both the selection callback and the content slot, which matches how the league screen calls `findLeagueTab`. The helper's parameter is already called `tabText`. I still need to check that its body compares against the tab's label and not its key. Otherwise every lookup would miss and no tab would render or emit. `findTabIndex` now takes a non-null string, so the selected tab key goes through `orEmpty()`. `sportsPath` now takes `sport`, so the slug does too. An empty string presumably falls back to index 0 or a bare path, and that fallback needs confirming. Unlike the league screen, the category screen keeps hidden tabs in the list and carries their flag as `enabled`. I'm keeping that, as the existing comment describes.

The `remember` keys stay as they are. The labels are rebuilt on `screenTabs`, the index on whether a tab is selected and on the tab count. Since the row now takes `initialPage`, the index only sets the first page; later selection is driven by the row itself. Other places that send or handle `SportsCategoryContract.Event`, such as the view model and the screen that hosts this composable, need migrating too.

A test should check that tapping or swiping a tab emits exactly one `OnTabSelected` with the matching `CategoryTab` and the right `isSwipe` value. It should check that no event fires when the label matches no tab, and that the initial page lines up with the selected tab's key. It should also check that a hidden category tab still appears in the row as disabled, and that a null header slug still produces a usable path for the tab routes.